In the subscription price lookup, the value stored per subscription id is called `paymentInterval`, but it actually holds a formatted price. The recurrence check also compares against a bare `1`. The code should say what it means, so readers don't misread which pricing phase gets reported and what its value is.

Right now, for each subscription, the code takes the pricing phases of the first offer (or an empty list). It walks them, and whenever a phase's `recurrenceMode == 1` it stores that phase's `formattedPrice` in a variable named `paymentInterval`. The result is written to `result[it.productId]`. The name suggests a billing period, but the value is a price string. The literal `1` hides which recurrence mode is meant. I'll rename the variable to `recurringPrice`, the list to `pricingPhases` and the loop variable to `phase`. I'll replace `1` with `ProductDetails.RecurrenceMode.INFINITE_RECURRING`. I still need to confirm that this constant equals 1 so the comparison stays identical.

Behaviour must not change. The value is empty when no phase matches, the last matching phase wins, and the shared map still lets a product value override a subscription with the same id. The existing comment already describes this. A test should pin down that a subscription with one infinite-recurring phase maps to that phase's formatted price, and that one without such a phase maps to an empty string.